In the client code, removing a user from a panel's list goes through a method called `hasMessage`, and removing a room entry goes through `hasEntry`. Those names read like read-only checks, yet they delete rows. Callers such as the user-left handling should say plainly that they remove the entry.

Right now `MessagePanel.hasMessage(UserEntry)` returns `view.removeRow(message)`, so it removes the row and reports whether that worked. `ChatPanelBase.hasEntry(ChatRoom)` does the same thing. In `ClientSession`, the USER_REMOVE case takes the user out of `users` and then calls `window.users.hasMessage(left)`. The user-status update also calls `hasMessage(user)` when the user is not in the current room. Both call sites look like a query whose result gets ignored, which hides what they really do. I considered keeping the old names and only adding comments, or wrapping them in a separate remove method. A plain rename seems better, because the names themselves are the thing that misleads.

I'll rename them to `removeMessage` and `removeEntry` and keep the boolean return value and the behaviour exactly as they are. The `ClientSession` calls need updating. So do `UserPanelTest` and probably any `hasEntry` callers, which I still need to check. The existing test already pins down that removing an unselected row leaves the current selection as it was, and it should keep passing under the new name.